The dialog presenter's init block wires its Rx streams through short, cryptic method names (X, A, W0, L0). It is hard to tell what each call does. It should read with the standard RxJava operator names, with its lifecycle behaviour unchanged, so maintainers can follow and safely modify the dialog's attach, click and dismiss handling.

Today `DialogPresenter` maps the payload into the view model, then sets up three streams. `attachEvents().X().A { event, error -> onAttached(event, error) }` takes a two-argument callback, which fits subscribing to a Single. So `X` probably takes the first attach event as a Single, and `A` subscribes to it. `clickEvents` and `dismissEvents` both go through `W0(exitScopeEvents())` and then `L0 { ... }`. Since they take a terminating observable and then a consumer, they read as takeUntil and subscribe. Whatever these names are, they hide the intent, and I want the real operators: `firstOrError`, `subscribe`, `takeUntil` and `subscribe`.

The behaviour must not change. `onAttached` is still called once, either with the first attach event or with an error if the stream ends without one. The click and dismiss streams stop at scope exit, so `onDialogAction` and `onDismissed` never fire afterwards. Other presenters probably need the same renaming, so I'll check they use the same operator set. A test should pin down a single `onAttached` call and no click or dismiss handling after `exitScopeEvents` emits.